Across the presenters and screens, a null response body is reported by passing the bare number 10000 to ApiException.handleException. The magic number is repeated in many places and says nothing about its meaning. Refer to it by a named code instead, so every call site stays in step.

In UnSubmitStuListPresenter, when the response body is null, the code builds an error with ApiException.handleException(10000) and passes its code and message to mView.showError. The same literal appears in MottoActivity, ActiveDetailPresenter, ChapterDetailFragment, ClassIsOverPresenter, DiscoverFragmentPresenter, SignInDetailPresenter and probably more. Nothing ties these copies together, and the number gives a reader no hint that it means "unknown request failure".

I'll swap each literal for ApiCode.Request.UNKNOWN and import com.jalvolix.http.ApiCode. The constant has to equal 10000 so that getCode() and getMessage() give the same results as before, and I still need to confirm that against ApiCode. I'm not adding a special ApiException factory for null bodies, because that is more than a rename needs. Comments that name the call should name the constant; the ones that only say "code 10000" are still true. A test should check that handleException(ApiCode.Request.UNKNOWN) returns the same code and message as the old literal did.